The test harness can only start the game at the main menu, so nothing about the board can be tested: yard setup per player mode, dice rolls, piece moves, captures. Tests need to open a match directly, with dice results chosen in advance, so the game rules can be checked.

Today the harness resets only MainMenuScreen.panelOpen, the links, the tap sound count and the exit flag. BoardScreen keeps its state in statics, among them the four yards and the paused flag. A match from one test would carry into the next, which matters most when one test loops over player modes 1 to 4. So the reset must null all four yards and clear paused. I start the match the way the menu does, with new BoardScreen(0, playerMode), passed to game.a, then a short step. Going through menu taps instead would be slower and would tie rule tests to the menu layout.

For the dice, I swap BoardScreen.random for a Random whose nextInt returns the scripted values in order, minus one. That lets a test cover the re-roll after two sixes by supplying two values. A roll helper taps diceSprite and waits 0.5s so the face settles before the test acts. Writing these tests probably exposes a mode 3 bug where ControlPanel disables blueYard instead of greenYard.